CategoriesComponent is currently typed as a CategoriesInjector, which is its own type and not the javax.inject provider type. Other factories and components in the package are consistently typed as javax.inject.Provider. It should be exposed as a standard provider, so anything that consumes providers can take the categories graph like the rest.

Right now CategoriesComponent implements CategoriesInjector, and its Builder.build() checks categoriesModule for null, throwing an IllegalStateException that names CategoriesModule, and returns a CategoriesInjector. Neighbouring classes in package o, such as SalesCatalogFactory and the Dagger factory classes, already implement javax.inject.Provider or are being moved onto it. So the plan is to import javax.inject.Provider, have the class implement Provider, and change build()'s return type to match. I am using the raw Provider the way SalesCatalogFactory does, which keeps this in line with the others but also loses the element type.

The validation in build() stays the same. The module is still checked first, so when both inputs are missing the error still names CategoriesModule. I still need to check what else calls build() and relies on the CategoriesInjector type, for example code that calls inject on CategoriesFragment. If the class no longer implements that interface, those callers may need a cast or a change. I also need to confirm the class provides a get() that satisfies Provider. A test should build with both inputs set and confirm the result is a Provider, and confirm that a missing module still produces the CategoriesModule message.